When a menu item is shared by email and its special price is "0", the mail shows the regular price struck through next to "NOW 0". The detail page already treats "0" as no special price. The mail should do the same and show the normal price alone.

The email body built in MenuDetailActivity checks only that getSpecialPrice() is non-empty. So a special price of "0" produces the strike-through line with "NOW 0". The comment above that check even notes that the mail differs from the detail page here. The detail page's rule is that an empty or "0" special price means there is none. I will apply the same rule in the mail condition. I'll compare with equalsIgnoreCase("0") alongside the length check, so the else branch prints the plain price. I won't pull in any other helper, because the fix is a single condition and the comment will now say the two views agree. Values such as "0.00" are still not treated as zero. That matches the detail page only if it compares to "0" too, which I should confirm.

Sharing code elsewhere is being adjusted at the same time, so the menu link in the mail comes through whole. A test should share an item with a "0" special price by email. It should assert that the text has the regular price (for example "$6.50") and contains no "NOW". It should also check that the link arrives intact.